The horizontal card binding, like its sibling card and activity bindings, does not use the standard AndroidX view binding API. It implements an interface called ParcelListHelper, and it looks up each child through e_2.h, a helper in the com.bumptech.glide package. Both names are unclear. Because of this, code that expects an androidx ViewBinding cannot accept these bindings, and view lookup depends on an image-loading package. The bindings should implement ViewBinding and find their children through the standard library. Their lookup order and failure behaviour must stay as they are.

Today bind in ViewDsHorizontalCardBinding walks the layout's ids one at a time inside the missingId labelled block. For each id it sets id, calls e_2.h(rootView, id), casts the result to the field's type for every id except placeholder, and breaks out on null so the code after the block can report the id that was missing. The class declares that it implements ParcelListHelper. The odd part is what it relies on. The lookup comes from com.bumptech.glide.e_2, an image-loading package with an unclear method name. The interface is imported from a package named viewbinding. The vertical card binding imports its ParcelListHelper from a package named binding instead, so even the siblings do not agree on which contract they implement. None of this reads as the view binding contract the rest of the app presumably expects.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I could write rootView.findViewById instead, which the code almost suggests. I still prefer findChildViewById because it is the library's own helper for this job and it also returns null for a missing id. That keeps the existing null check and break missingId path unchanged. I still need to confirm that its search scope over rootView's descendants matches what e_2.h did, so that no id starts or stops resolving.

The structure of bind stays as it is. The lookups run in the same order, from brand through title, so when several views are missing the one reported is unchanged. The explicit casts stay, so a view found under an id but of another type still throws ClassCastException rather than being treated as missing. The placeholder stays a plain View with no cast, so it still accepts any view type. The quantity_selector id still maps to the quantitySelector field. The ActivityEventDetailBinding sibling assigns without a cast. That compiles only if findChildViewById is generic in its return type, and I believe it is, but it needs a look when I touch that file.

Implementing ViewBinding means the class has to satisfy its getRoot. The class already keeps a private ConstraintLayout rootView. I need to check that getRoot is public and returns it, because a ConstraintLayout return type satisfies a View-returning method covariantly. After that, any code that accepts a ViewBinding can take this class.

This has to happen across every binding that imports e_2 or ParcelListHelper, not just this one. That includes at least the vertical card, display card and event detail bindings, and probably others. The module needs the androidx viewbinding dependency on its classpath. After the switch I should search for remaining uses of e_2 and of both ParcelListHelper packages. If nothing else uses them, they can be dropped. If something does, I should understand what before removing anything.

A test should inflate the horizontal card layout and call bind. It should then assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second case should use a layout missing one id, for example brand, and assert that bind throws and names that id. A third should put a view of the wrong type under a cast id and expect ClassCastException. A fourth should confirm that the placeholder accepts any view type.